In the bank tab rendering inside WidgetRenderer, the local flag that chooses between fixed tab coordinates and the widget-relative tabX/tabY positions is named "compact". It is set to 1 exactly when Client.compactLayout is false, so the name says the opposite of what it means. Anyone reading the tab-drawing code is led to think the hard-coded 59/41 positions belong to the compact layout, when they belong to the non-compact one. The variable should be renamed so that it says what it means. Rendering behaviour must stay exactly the same.

Inside the type 2 branch of the child loop, a local int is set to 1 when Client.compactLayout is false and 0 when it is true. Later, while drawing bank tab icons and the "New tab" sprite 210, each call chooses its coordinates with that flag. When it is non-zero, x is 59 plus 40 per tab index and y is 41. Otherwise the positions come from tabX and tabY. The faded-icon path adds small offsets to these, +3 on x and +2 on y. The flag is named "compact", yet it is non-zero only when the layout is not compact, so every ternary reads backwards.

I want a plain rename that matches the meaning: "fixedLayout", because the constant coordinates apply whenever compact layout is off. One alternative is to flip the assignment so "compact" really means compact and then swap every ternary branch. Another is to replace the int with a boolean or read Client.compactLayout directly. Each of those touches the branch logic in several places and could slip a swapped coordinate. Renaming keeps the int, the != 0 tests and every branch exactly as they are, so behaviour cannot change.

The variable is used in four drawFaded calls, and I need to update all of them: the two icon draws at alpha 110 and 255, and the two sprite 210 draws, one for the new-tab slot and one for tab indices of 1 or less. Before finishing, I still need to search the rest of that branch for any other reads of the old name that I haven't touched yet. Those would fail to compile, which makes them easy to catch but worth checking.

There is no logic to test beyond compilation. Ideally a rendering check confirms that in both layout modes the tab icons and new-tab sprites land at the same coordinates as before. In non-compact mode that means x = 59 + 40*index and y = 41, and in compact mode the positions follow tabX/tabY.